Several list screens build their RecyclerView layout managers and divider decorations with a bare literal 1 for the orientation. Readers can't tell that this means vertical. The calls should state the orientation by name so intent is obvious and easy to check, with the lists looking exactly as they do now.

In setupRecyclerView, rvRanking gets a LinearLayoutManager built with getContext(), 1 and false, and a DividerItemDecoration built with getContext() and 1. The 1 is the value of the framework's VERTICAL orientation in both classes, so the list scrolls vertically with horizontal divider lines between rows. The behaviour is correct. The problem is that the magic number hides that, and nothing shows a mistyped 0 as wrong. I'll pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL instead. They resolve to the same value, so rendering, the ScaleInAnimationAdapter setup and the DefaultItemAnimator all stay as they are.

I'll use each class's own constant rather than one shared constant for both calls. That keeps each call matching its class's API. FavoritesFragment and ListExamsFragment have the same DividerItemDecoration literal, so I'm fixing those too. Other screens probably have the pattern as well and still need a look. Since nothing changes at runtime, a check that the decoration and layout manager orientations are vertical is enough.